When this task runs for action 0, it applies the settings straight away. The flow should first check the draw-over-other-apps (overlay) permission so the user is asked for it when it is missing.

The settings search box is also wired to helpers and fields whose names do not match their jobs, which makes it hard to follow. Those names should describe what each piece does.

Right now `run()` switches on `action`. Case 0 calls `activity.applySettings()` directly, and case 1 opens the live wallpaper picker with request code 107. Applying settings without checking overlay permission means an overlay-dependent option can end up enabled without the permission. So case 0 should call into the activity's overlay permission check, and that flow can apply settings once the permission is granted. The activity probably needs that entry point, which uses the `ActivityCompat`/`ContextCompat` helpers it now imports. It must still proceed normally when the permission is already granted, and it must not leave the setting half-applied when the user declines. That is worth a look in the activity.

The search-setup branch builds suggestion keys from `settingsIndex`, wraps them in an `ArrayAdapter` using `item_suggestion` with a threshold of 1, and attaches listeners. Several names there are misleading. The adapter field is just `adapter`. The item-click listener is a `FontSizeSeekListener` with mode 0. The `MyAutoComplete` callback is `actionCallback`, holding a `SearchOptions` with mode 3. I'm renaming these to `searchAdapter`, `ItemClickHandler`, `callback` and `SettingsChangeListener`, matching the wider renaming under way in the project. The classes and fields have to be renamed in their own files too. A test should confirm that action 0 reaches the permission check, and that selecting a search suggestion still navigates to the right tab.